When a user presses one of these scaling buttons and the gesture is then cancelled, the button stays shrunk and faded instead of springing back. This happens, for example, when a parent view takes over the touch. It should return to full size and full opacity on a cancelled press, just as it does on a normal release. The pressed look should never stick.

Right now `onTouch` in `ScaleTouchListener` only looks at two action codes. On 0 (ACTION_DOWN) it calls `requestDisallowInterceptTouchEvent(true)` on the parent and animates alpha to 0.9 and scale to 0.8. On 1 (ACTION_UP) it animates alpha and scale back to 1 over 50 ms. Any other action leaves the view as it is. ACTION_CANCEL is code 3. The system can send it instead of an up, for instance when the gesture is taken away from the view. In that case the restore animation never runs, and the view stays shrunk. The comment also claims the parent block is released on ACTION_UP, so that path probably never runs on a cancel either.

The fix is to treat 3 the same as 1: run the same release animator with the same duration and the same end values. I could add a separate branch for cancel, but the wanted visual result is identical, so widening the condition is simpler. The comments should name ACTION_CANCEL too. The same pattern exists in `PressScaleTouchListener` and in both branches of `ScaleOnTouchListener`, so they need the same change to keep behaviour consistent. A test should send DOWN and then CANCEL, and check that alpha, scaleX and scaleY end at 1. It should also check that ACTION_MOVE still leaves the view unchanged.